The members pane logs through AppLog.getLogger(), but the logging accessor is being made uniform across the client. Other call sites currently use getLogger() or logger(). This pane should move to the shared accessor so the code reads consistently and still builds once the older names are retired.

In sortMembers, MembersPane writes two log lines through AppLog.getLogger().log(...). One says the members list is being sorted. The other says sorting was skipped because the pane layout is not visible. Both append ClientLock.describe(). Across the codebase the same logger is reached by different names, getLogger() in some places and logger() in others. The goal is one accessor, AppLog.get(), and the other files being touched are switching to it as well. The reason for converting is naming consistency. Logging behaviour is not being changed.

The edit is small. I swap getLogger() for get() at both call sites and keep the message text, the dirty flag handling, buildContent and the sorter call as they are. I will grep for any other remaining getLogger() or logger() callers, because the old accessors may go away. No behavioural test applies here. A compile check and one sort with the pane visible should confirm the log line still comes out the same.